The object manager writes none of its own events to the log service, so the log viewer shows nothing about who logged in, who was turned away, or when the object manager started. Accepted and refused logins, whether over the challenge/response exchange or HTTP Basic, should appear in the security log with the user and the host they came from. The daemon's start and any provider that fails to load should appear in the application log. Administrators need this record to audit access and to diagnose startup problems.

In Sessions, the first step refuses with "login refused" when userOf yields no user or no password hash. The second step refuses with the same message when the response doesn't match the digest. On success it records a ServerSecurity in sessions and returns the result. Nothing is logged in any of these cases, so a refused attempt leaves no trace. I plan a small static helper, login(id, user, host, severity), that goes through a new CIMOMServer.log. That method looks up the "logservice" registration, writes under source "CIMOM" with message IDs resolved from com.sun.wbem.cimom.LogMessages, and swallows failures so logging can never break a login. The helper pairs each ID with an "_DETAIL" ID and fills both with user and host. It is package-static because the HTTP Basic check in CIMOMDaemon has to report its own refusals the same way.

There are some edge cases. In the first step the user may be null, so I log "?" rather than passing null into the message arguments. Refusals use WARNING and acceptance uses INFO, all in SECURITY_LOG. The log service's provider has to be loaded early in the daemon, or these records are simply lost. A test should expect the object manager's records in order: several accepted logins, a refusal for the wrong password, and the start record. The viewer test should still count the other writer's own records alongside the "CIMOM" ones.